The Bmob user service does not build cleanly against the rest of the module. Its JSON work goes through a helper class with the unclear name `f.e.e.i`, called as `b(...)` to parse and `f(...)` to serialize. Its `BmobCallback` and `BmobClient` come from `sdk.bmob.rest`, while the sibling redeem-code and purchase services import them from `bmob.client.core`. I want all Bmob services to use one shared client package and plain Gson for JSON, so the code is readable and consistent. Request bodies and response parsing must behave as they do today.

Every request in this service builds JSON the same way. The rank-position, insert, social-user, count and single-user responses are turned into objects with `new i().b(resp, SomeResp.class)`. Outgoing bodies and where-clauses are produced with `new i().f(...)`. That covers the user-info param map, the `crack` map, the whole user object on insert, and the `channalUserId` where-map in `findUser`. I can't tell what `i` is from its name, and readers of this file can't either. The callback and client types come from `sdk.bmob.rest`, which doesn't match the package the other Bmob services are moving to. The module needs one client package and a JSON library whose calls say what they do.

Gson is the obvious choice. `BmobHelper` already imports `com.google.gson.Gson`, so the dependency is in place. From the call sites, `b(String, Class)` lines up with `fromJson` and `f(Object)` with `toJson`. I'll swap each call for `new Gson().fromJson(...)` or `new Gson().toJson(...)`. I'll point `BmobCallback` and `BmobClient` at `app.bmob`, the package the redeem-code and purchase services are also switching to.

I'll keep a fresh `new Gson()` per call instead of adding a shared static instance, though one shared instance would be tidier. It matches how the sibling services are written, and it keeps this a drop-in replacement. The surrounding logic stays as it is: status-code checks, `Gdx.app.log` tags, how `callbackData` is filled in, `URLEncoder.encode(paramsJson)` for the where-clause, and the lookups into `BmobClient.config.urls`. This file already writes `callbackData2.message`. So the change the sibling services need, moving from `status` to `message`, doesn't apply here.

The edge cases are in behaviour I'm assuming rather than checking. Gson returns null from `fromJson` on empty input. `getUser` checks `resp2 != null` and `findUser` checks `resp2 != null` plus the results list, so those paths hold up. Other paths log `resp2` and then use it, so I should check they don't dereference a null. Malformed JSON makes Gson throw `JsonSyntaxException`. That is a runtime exception, so the surrounding `try` blocks should still catch it, and I'll confirm each catch handles `Exception` broadly. Gson leaves out null fields by default. The insert body from `toJson(user)` probably matched the old output, but I should compare it, because Bmob could treat a missing field differently from an explicit null. The `vip` field is only put into the map when it is non-null, so that map doesn't depend on this.

Outside this file, `BmobRedeemCodeSevice` and `BmobPurchaseSevice` need the same import switch and their `status` writes changed to `message`. `BmobHelper` moves from `LorroLix.config` and `LorroLix.netHelper` to `BmobClient.config` and `Gdx.net`. Its batch, single, count, rank-position and insert types move to `com.lorrolix.bmob.entity.resps`. After that I need to search the project for any remaining references to `f.e.e.i`, `sdk.bmob.rest` or `bmob.client.core` so nothing still depends on the old names.

A test should check both directions of serialization. Serializing the `crack` map should give `{"crack":1}` for true and `{"crack":0}` for false. The `channalUserId` where-map should produce the expected JSON before URL encoding. Sample Bmob payloads should parse into `CountResp`, `InsertResp`, `GetSocializeUserResp`, `GetUserRankPositionResp` and `SocializeUser` with the right field values. An empty body, a malformed body and a non-2xx status should each end with `success` false and a meaningful `message`, rather than an uncaught exception.